Response handlers across the engineer app check for success by comparing `retcode` against a bare `0`. This check is repeated in many activities and fragments. The meaning of "success" should be stated once in a shared place and used everywhere, so the screens stay consistent and the success code is readable.

In KeepServerActivity, the handlers for LOAD_LABLE_END and CALC_MONEY_END cast message.obj to DynaCommonResult. If retcode != 0, each shows the server's msg in a toast and returns. The same literal zero shows up in the feedback, registration, password, mobile-change, goods-check and maintenance screens. Some of those use != 0 and some use == 0. I want every one of these checks to point at one named success code in GlobalConstants. These classes already import from com.obbetia.engineer.common, so that is a natural home. A helper method on the result classes is another option, but ActiveCodeResult, GoodsCheckResult and the others are separate types, and I haven't confirmed they share a base. A constant is the smaller step.

The value must stay 0, so behaviour does not change. Each != stays != and each == stays ==. Every file needs the import. ForgetPasswdActivity, RegStep1Fragment and UserChangeMobileActivity may already get GlobalConstants some other way, and that still needs a look. A test should check that a zero retcode still takes the success path in these handlers, and that a nonzero one still toasts msg.